When playback starts, the schedule screen's info listener scrolls the clip strip through an unclear method, `e0`, with an unexplained trailing `false`. It also names the time ticker through a nested path. Both calls should use the standard, readable RecyclerView and ticker references, like the rest of the project, without changing scroll behaviour.

Today, when the info callback fires, the listener sets the stop icon. It then calls `clipView.recyclerView.e0(...)` with a horizontal distance of `startPadding * pixelsPerSecond`, zero vertical distance, a `LinearInterpolator`, a duration of `startPadding * 1000` milliseconds, and a final `false`. After that it refreshes the time text and lazily creates `activity.timeTicker` as `AiMixVideoScheduleActivity.TimeTickRunnable`. The method name tells a reader nothing, and the boolean's meaning is unclear. Other screens are moving to `smoothScrollBy`, `smoothScrollToPosition` and `scrollToPosition`, so this call should match them.

I'll switch to the public four-argument `smoothScrollBy` and keep the same distance, interpolator and duration expressions. I still need to confirm that this overload behaves the same as the old call with `false`. The ticker should be referenced as plain `TimeTickRunnable`, which probably means checking that an import or a top-level class now resolves it. The remove-then-post logic for the ticker stays as it is. A test should pin down that starting playback scrolls the strip by the same offset over the same duration, and that only one ticker is pending.